The helper that drives the foundation panel's shade bubble is getting a clearer API, in step with the renames in the eye shadow panel's palette-category adapter. The foundation panel still calls the helper's old hide and show methods. Those call sites need to follow the rename so the project builds again. The bubble must behave exactly as before: hidden on the first SKU position or the "no foundation" cell, and otherwise showing the current SKU.

The panel touches `bubbleUnit` in three places. The first is the handler that reacts to a position change. It hides the bubble when `position == 0`, or when the adapter exists and `isFirstItemSelected()` is true. Otherwise it shows `unit.getCurrentSku()`. The second is the pair of trigger listeners: the NONE-cell listener always hides the bubble, and the SKU-cell listener shows `lastSku` after returning false early when it is null. The third is the later refresh method, which hides the bubble when `isFirstItemSelected()` is true and otherwise shows `this.lastSku`. Every one of these uses the old `hide()` and `show(sku)`. Those no longer match the helper, so I am switching them to `hideAll()` and `applyMetadata(sku)`.

I prefer moving the callers over to keeping the old names as aliases on the helper. Aliases would leave two ways to do the same thing, and the eye shadow panel is already being moved off `positionOf` and `isFavoriteItem` in the same way. I am keeping every condition as it is: the adapter null guard, the position 0 check, and the early return on a null `lastSku`. Only the method names change. I still need to confirm that `applyMetadata` does everything `show` did, including making the bubble visible and not just updating its data. I also need to check that `hideAll` does not hide anything beyond this bubble. A test should cover three cases. Selecting the none cell hides the bubble. Selecting a SKU shows it with that SKU. Moving to position 0 hides it, even before the adapter exists.